The user profile screen's view model no longer builds: several calls use named arguments that probably don't match the parameter names the profile state and change classes declare. These are the version label in the initial state, user data changes, progress changes and device deletion. Other presenters across the app have the same kind of mismatch. I want every call site to use the declared parameter names so the project compiles again. Behaviour must stay exactly the same: the same progress toggling, locale republishing and device removal as today.

The view model sets up its initial `UserProfileState` with the progress flag off, a value of 1 and a null user. The version label is a named argument built from the app's versionName and versionCode. It publishes `UserProfileChange` values of four kinds, one of them `DarkModePreference` from the theme preference stream. `UserDataChange` carries the user from the repeating `getUser()` stream and the in-place locale update. `ProgressChange` is wrapped around account deletion, locale change and client deletion in `doOnSubscribe`/`doFinally`. `DeviceDeleted` fires after a client is removed. All of these use named arguments: `version`, `user`, `isProgress` and `client`. Kotlin resolves a named argument only against the declared parameter name, so any mismatch stops compilation. The file already reads `state.userModel`, which suggests the state's user field is called `userModel`.

I will rename the arguments to `appVersion`, `userModel`, `showProgress` and `clientDevice`. Before I do, I still need to check the declarations of `UserProfileState` and the `UserProfileChange` subclasses to confirm those exact names. I could switch to positional arguments, which would sidestep naming. But bare `true`/`false` for progress, and a state with several leading positional values, are hard to read. The named form also catches later reordering. I also won't rename the declarations back, because other presenters are being aligned to their current declared names in the same way. Reverting would just move the breakage elsewhere.

The semantics must not shift. Every `doOnSubscribe` still publishes progress true and every `doFinally` still publishes false, so an error path also clears the spinner. The locale path still mutates `state.userModel` in place and republishes it only when it is non-null. Device deletion still passes `item.client`. The theme preference merge and the `repeatDelayed().retryOnError()` user stream keep the same mapping; only the argument label changes. Every progress call needs the same rename, including the two in the locale flow and the one-line pair in `deviceDeleteConfirmed`. Otherwise one stray call will still fail.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The initial state's version label is the formatted `activity_profile_version` string. Deleting a device emits progress true, then `DeviceDeleted` with that item's client, then progress false. A failing locale change still ends with progress false. Changing the locale republishes a user whose locale equals the chosen code.